The app's view-binding library is moving to a newer ButterKnife release. In that release the field annotation `@Bind` no longer exists and has been renamed to `BindView`. Fragments such as FareDetailFragment still import `butterknife.Bind` and annotate their view fields with `@Bind(R.id...)`, so they stop compiling once the dependency is upgraded. The fragments need to build against the new library and keep binding the same views to the same fields.

FareDetailFragment declares twelve view fields, including mSegmentContainer, mFareInfosContainer, mTopFareContainer, mBvdMessage and mInfoPrice. Each field carries `@Bind(R.id.xxx)` and the file imports `butterknife.Bind`. The newer ButterKnife only offers `BindView` for single-view field binding, so both the import and every field annotation fail to resolve. The fix is a mechanical rename in this file. The resource IDs, field types and field names stay exactly as they are. `butterknife.ButterKnife` is still imported, and the class still extends AbstractDetailFragment.

I'm keeping this to a direct rename and not moving away from annotation binding, because the behaviour at runtime should be identical. The other fragments in the upgrade, among them MyTicketFragment, MyTicketsFragment, MyAccountConsultFragment and BookingFragment, get the same treatment so the project compiles as a whole. Fields that are also marked `@Nullable`, as in MyTicketsFragment, keep that marker next to `@BindView`, so optional views stay optional.

The rest of the upgrade still needs checking. The `ButterKnife.bind` call and any `ButterKnife.unbind` call in this class or in AbstractDetailFragment probably need a look, since newer releases return an Unbinder rather than offering a static unbind. Build configuration for the annotation processor may also change. Those parts live outside the lines in this file. There is no logic here to unit-test. The useful check is that the build succeeds and that opening the fare detail screen still fills every bound view without a missing-view exception, especially the bvd message views and the top fare section.